On the job search page, the search history list is always empty. Nothing the user types or picks is recorded, and nothing survives leaving the page or restarting the app. The topic and resume searches already remember their history, so the job search feels broken next to them.

Job searches should appear at the top of the history as soon as they run. This applies both to a typed search and to re-running a history entry. The history should still be there when the page is opened again, and "清空搜索历史" should clear it for good. The footer should show only when there is history.

Right now `JobSearchPageOneFragment` sets `historyData` to a fresh `ArrayList` and hands it to `SearchHistoryAdapter`. The footer comment assumes the list is empty at creation. The fragment has no way to learn that a search happened, so the list never grows. The clear handler calls `mAdapter.setNewData(null)` and hides the footer, but there is no stored state behind any of it.

`SPService` already keeps topic and resume history as a JSON list of strings under its own key. I'll follow that pattern with a separate key for job history, using a getter and saver pair. Sharing a key with topic or resume history would mix unrelated terms. The fragment will load its initial list from the getter instead of creating an empty list.

To learn about searches, the fragment turns on `isRegisterEventBus()` and overrides `receiveEvent`. A typed search posts code 100 and a history replay posts code 115. Both carry a `Dic`, and I'll take its `getDicValue()`. On either event I prepend that value with `addData(0, …)`, save the adapter's data, and make the footer visible. The clear handler also has to save right after `setNewData(null)`, or the old history comes back on the next launch.

Edge cases:
- When nothing is stored yet, `JsonUtil.jsonToList` may return null. I need to check how that function and the adapter handle it, because `historyData` could start out null.
- The footer's initial visibility should follow the loaded list's size now that it can start non-empty. That code still needs a look.
- A replayed entry is prepended again, so duplicates are possible.

Tests should cover:
- A code 100 event and a code 115 event each put their text first and persist it.
- A newly created fragment shows the saved entries.
- Clearing stores an empty list and hides the footer.